The stored-password encryption for JDBC connection settings can only be reached from its own package. Config storage in a different package keeps a separate cipher for the same "ENC:" format. That means two implementations that can drift apart. One shared cipher should serve both, so passwords written by either side decrypt the same way.

Right now JdbcPasswordCipher is package-private, and so are its constructor and its encrypt, decrypt and decryptStrict methods. The class stores values as "ENC:" followed by Base64 of a 12-byte IV plus GCM ciphertext. decrypt passes through input that has no prefix, and input that fails to decrypt. decryptStrict lets the failure throw. DatabaseConfigFileStore in the can.service package takes a DatabasePasswordCipher for load and persist. I want it to take this class instead, so there is one place that defines the format. That requires making the class, the constructor and the three methods public. The alternative is to move the file store into the jdbc package or copy the logic, and that would mean more churn or keep the duplication.

The Supplier<String> secret source stays as it is. Callers must supply the same secret the other cipher used, or older stored values won't decrypt. That still needs a look where DatabaseConfigManager builds it. I also need to check whether DatabasePasswordCipher still has other users before I delete it. A test should round-trip encrypt and decrypt. It should also check that null and empty values stay unprefixed, that unprefixed text passes through, and that decryptStrict throws on a corrupted value.